Removing a person from the favourites list is unreliable. The delete button can remove the wrong row if the list changes before the background work runs. A failed server call leaves the local favourites edited as though it had succeeded. When removal fails, the loading animation keeps spinning and the user is told nothing. Removal should act on the tapped person and touch local favourites only after the server confirms. A failure should stop the animation and show an error.

Today the delete click in FavouritesUserAdapter starts a thread that calls removeFromFavorites(position). Only the index is captured, so the item is looked up again when the thread runs. If the adapter's data changes in between, for example after a refresh, a different person is removed. In the removal code, the favourites node from LoginManager's login info is edited directly. A server error therefore leaves login info changed even though nothing was saved. The catch block only logs. The animation started in onItemClick keeps running and the user gets no feedback.

I'll pass the tapped ObjectNode itself, along with context and the list name "users", into removeFromFavorites. That way the thread works on what the user tapped and not on whatever sits at that index later. I'll edit a deepCopy of favourites, so login info changes only when the server's reply replaces it. The null case still starts from an empty object, which has no list, so nothing is sent. In the catch, I'll post to the UI thread to stop the animation when context is a BaseActivity and show errorContactingServer as a toast. A missing "id" ends up there too. PoiMoreSnackbar and GuideMoreSnackbar edit login info in place as well, so they get the same copy. Their rows also get disabled during the call so a second tap can't add twice. Tests should check that a double tap adds a favourite once, that a failed call leaves login info untouched, and that the right row is removed.